Playing an item by name breaks when the name has spaces, accented letters, quotes or other reserved characters. The name is pasted raw into the play request's query, so the URL is malformed or selects the wrong item. Any item name should play correctly.

RQPlayItem builds two URLs: one that clears the cue, and one that plays with a query of the form 'dmap.itemname:<miid>'. It concatenates miid straight into the query string. A name with a space, "&", "#", "'" or non-ASCII characters therefore yields a URL the server can't parse, or a query cut short at the first reserved character. The other fixes in this batch now decode DMAP strings and TXT records as UTF-8, so names with accents will reach this code more often.

I'll percent-encode miid with URLEncoder using UTF-8. That encoder is meant for form data and turns spaces into "+", which a query value doesn't read as a space, so I'll replace "+" with "%20" afterward. A literal plus in a name still comes out as "%2B", so nothing collides. I'm keeping the surrounding quotes and the rest of the URL as they are. An apostrophe in a name gets encoded too, though whether the server unescapes it inside the quoted query still needs checking. A test should check that a name with spaces, "&", an apostrophe and an accented letter produces the expected percent-encoded play URL.